When the destroy password is typed, the unlock screen currently wipes the account's messages and wallet folder through a class named WalletBackupJob. That name suggests the data is saved, when in fact it is erased. The class should be named for what it does, so readers of the destroy path are not misled.

In UnLockViewModel.destroyAccount, the database is reinitialized for the current wallet address. WalletBackupJob().run() then clears that account's messages and its wallet directory, the wallet file is deleted, and the database is reopened with no account. The job's own comment says messages are cleared before the wallet's directory, so it only destroys data. Anyone reading destroyAccount would reasonably expect a backup to happen first, and that expectation is wrong. Renaming the class to WalletEraseJob fixes the misleading name without touching behaviour. I prefer this to adding a comment, because the name is what shows at every call site.

The rename has to reach the class itself, the import and the call here, and the KDoc on destroyAccount, which names the job. LaunchRefreshCoroutine is being renamed to MarkAllReadCoroutine for the same kind of reason, and its callers, such as BubbleClickListener.onRefresh, need updating too. Other references to the old names probably exist and still need a search. Because nothing changes at runtime, a test only needs to pin down that destroyAccount still empties messages and removes both the wallet folder and the wallet file.